Comments in the trade-close fragment, and in sibling fragments and dialogs, call the lifecycle method "m2" (for example "super.m2"). The method actually being overridden is onCreate. This makes the ordering notes hard to follow and easy to misread. The comments should name onCreate so they match the code.

In TradeCloseStreamingFragment, the javadoc on restoreState says it runs before "super.m2", so viewModelKey is set when the base class observes the store. The comment in onCreate says registrations made during restoreState and "super.m2" go to the lifecycleHelper. The method really is onCreate: it swaps ViewBinderRegistry to lifecycleHelper, calls restoreState, and then calls super.onCreate. "m2" is an unclear name that matches nothing in this class. A reader has to work out that it means onCreate, and that undercuts comments whose whole purpose is to explain call ordering.

I'm only replacing "m2" with "onCreate" in these comments. The code stays as it is, so nothing needs a test. The same stale name appears in many sibling fragments and dialogs, and those should get the same fix. Some of them also pair it with "r2", probably a teardown method. I'll leave "r2" alone until I've checked which method it means.